The my-bets step of the bet tutorial no longer lines up with the rest of the tutorial. Other parts of this screen's wiring now use the step's event type, singleton event instances, and the view model's single-action handler. This file still speaks in terms of the old action type and the plural handler. The step composable and its click helpers should dispatch the same events through the same handler the rest of the tutorial uses, so that the module builds and behaves consistently.

Right now the private EvtaVioStep composable takes an onEvent callback typed on EvtaVioStepAction. The two click helpers send EvtaVioStepAction.DescriptionClicked (view bets) and EvtaVioStepAction.CloseClicked (continue). EvtaVioStepComponent passes viewModel::handleActions. The new EvtaVioStepScreen uses a different vocabulary: it calls onEvent with EvtaVioStepEvent.FinishClicked.INSTANCE and HideClicked.INSTANCE. The destination now calls EvtaVioStepComponent and matches EvtaVioStepNavigation. So this file is the one still referring to the old names. It probably fails to compile, or at least no longer fits the view model's handleAction entry point.

The fix is to retype the callbacks on EvtaVioStepEvent and emit DescriptionClicked.INSTANCE and CloseClicked.INSTANCE. That matches how EvtaVioStepScreen addresses its events. The component then binds viewModel::handleAction. I am not adding an adapter that maps old actions onto new events. That would leave two parallel types for the same thing. The mapping of buttons to events stays as it is: view bets still sends DescriptionClicked, not a navigation event, and continue still sends CloseClicked. I still need to check that EvtaVioStepEvent actually declares DescriptionClicked and CloseClicked as INSTANCE-style singletons, and that handleAction accepts EvtaVioStepEvent. A test should click each button and confirm the view model receives exactly those two events.